The notice screen and the TV schedule screen should open when picked from the main menu by name, just as the history screen does. The notice screen should load the backend's notice page. The TV schedule should show its row of 16 tabs, and tapping a tab should move to that page. A test should keep this from breaking.

MainActivity.displayView already switches screens by menu constant, and the history test drives it that way. I want the same check for MENU_NOTICE and MENU_TV_SCHEDULE. For the notice screen, the Robolectric WebView shadow records the last loaded URL. Asserting that it starts with backend.url() plus "notice.php" confirms the fragment built its address from the test backend. I only use startsWith, so a query string stays allowed. A fragment transaction finishes only when the main looper runs, so I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() rather than polling with waitFor.

For the TV schedule, the tab strip under R.id.remocon_main_tab is a HorizontalScrollView. Its only child is the LinearLayout that holds one TextView per page title. I expect 16 tabs, which should match the adapter's page count. Clicking the tab at index 3 should call setCurrentItem(3) on the pager behind remocon_viewpager, and I assert on getCurrentItem. Tab 3 is not the first page, so the assertion shows the tap moved the pager and did not just leave it where it started.